The shared filter objects kept in AppState have names such as formHelper, listHelper and userHelper. These names say nothing about what the objects hold. Anyone reading the listing screens has to trace through the code to learn that one holds the listing search filter, one holds the estate list's deal type, listing type and code, and one holds an equipment category. The fields should be renamed to describe their contents, and the comments that mention them should follow. No screen's behaviour, request parameters or paging may change, because this is purely for readability and safer upkeep.

In this fragment, loadEstates first copies the stored "isEstateListing", "typeListing" and "province" preferences into AppState.formHelper. The "typeListing" value is copied only when isEstateListing is null or false. The method then calls apiService.getListings with page size 10, and every filter argument except the literal null, true and null values is read from formHelper. The class comment also names formHelper. The code works, but the name hides its role. HomeFragment, ListingsFragment and VipEstateListFragment use formHelper the same way, as the listing filter. listHelper is a CodeSearchService that carries the deal type, listing type and code. userHelper is a WizardStep whose only job here is to hold a category.

I am doing a straight rename rather than wrapping these objects in accessors or merging them. A rename keeps the change mechanical and easy to review. The new names are listingFilter, estateListFilter and equipmentCategory, each matching what the field holds. In this file, every formHelper reference becomes listingFilter, including the one in the class comment. The argument order and the literal null, true and null values passed to getListings stay exactly as they are. The ">= 10" comment and the callback are also left alone.

The AppState declarations have to change as well. So does every other reader or writer of these fields. HomeFragment, ListingsFragment and VipEstateListFragment get the same treatment, including their comments. VipEstateListFragment reads estateListFilter.getCode() alongside listingFilter. I still need to look for other users, probably EstateListFragment2, EstateFilterFragment and any place that creates these objects. A missed reference will fail the build, which helps here. Comments and strings that mention the old names will not fail the build, so I will search for those by text.

Behaviour must not change. HomeFragment creates estateListFilter and equipmentCategory on demand before setting values, just as it did under the old names, and that stays the same. A build plus a quick check that a listing request still carries the same parameters is enough. A test should pin down that loadEstates still applies the stored preferences before the request. It should also check that typeListing is overridden only when isEstateListing is null or false, and that the page size stays at 10.